After a device's push token, advertising id or device id changes during the app's lifetime, register, Google register and session bump keep sending the old values. They were captured on first use. Each of these requests should report the device's values current at the moment it is sent, so the server stays up to date.

Right now deviceSessionParameters in AuthenticationServiceImpl is a lazy property. The first call to register, registerWithGoogle or sessionBump builds it from device.pushToken, advertisingIdUtils.get() and device.deviceId, and every later call reuses that same object. A push token that arrives late or gets refreshed, or an ad id that changes, never reaches the server until the process restarts. The fix is to make the property a getter that builds DeviceSessionParameters fresh on each access. I considered invalidating a cached copy when the token changes, but that needs hooks into whatever updates the token. Building the object is cheap, so that isn't worth it.

One cost is that advertisingIdUtils.get() now runs on every one of these calls. I still need to check whether it blocks or is expensive. The login paths don't use these parameters, so they are unaffected. I'll update the doc comment to match. A test should change the device's push token between two sessionBump calls and assert that the second request carries the new value.